Calls to VolleyManager.sendApiCall throughout the app pass the HTTP method as a bare 0 or 1, which readers must decode through comments such as "request method 0 is GET". Callers should name the method explicitly so the intent is clear, with requests behaving exactly as they do now.

In OutletsReport the getMyOutlets call passes 0 as its third argument, and a nearby comment explains that 0 means GET. The same pattern repeats elsewhere. DayEnd, MainOrderToPlant, NavigationActivity and ChannnelWiseOutlesReport pass 0 for reads and 1 for posts such as PostendofDay and SaveOrderToPlant. A bare integer is easy to get wrong and relies on comments to stay correct. Volley already defines these values as Request.Method.GET and Request.Method.POST, so I will use those constants rather than add app-level ones. That means importing com.android.volley.Request in each file. The values are unchanged, so the request behaviour stays the same.

I need to replace every literal call site, including repeated ones like the second getProductDetail call in MainOrderToPlant. I also want to keep 0 mapped to GET and 1 to POST exactly. A test should confirm that the outgoing request methods match what they were before.